The cell format record's fill field is named `pattern`, which is vague next to its siblings `patternColor` and `patternBackground`. The format applier also writes to fields that no longer exist on the record, such as `fontChanged`, `orientation`, `patternForeground` and `readingOrder`, so it is out of step with it. The fill type field should be named `patternType`, and every user of the record should refer to the fields the record actually has. Applying formats and the formula that reads the pattern (case 24) should behave as they do today.

`CellFormatRecord` keeps the fill as three bytes. `pattern` holds the fill kind, with 0 meaning none and 1 meaning solid. `patternColor` defaults to 64 and `patternBackground` to 65. The copy method passes them through `setFill`, and the comparison method checks all three. The bare name `pattern` reads like the whole fill rather than its type. The applier makes things worse: it writes `xrecord.pattern` and also `patternForeground`, `patternChanged`, `fontChanged`, `alignmentChanged`, `formatChanged`, `bordersChanged`, `orientation` and `readingOrder`. The record has none of those except `pattern`. Its real names are `patternColor`, `hasBackground`, `hasFont`, `hasAlignment`, `hasNumberFormat`, `hasBorders` and `textDirection`. For the rotation value, the applier now needs to use `rotation`, which is probably the record's field since no `orientation` field is used elsewhere.

I'm renaming the field to `patternType` and not just leaving `pattern` and fixing the applier. The record already uses `pattern` as the parameter name in `setFill`, so the new field name keeps the parameter and the field apart. The field and its default stay the same. Besides the declaration, only the assignment in `setFill`, the copy and the equality check in this file change. In the applier, the text options block sets `hasAlignment`, because the record has no separate flag for text options. The formula function in `BuiltinFunctions` that reads the pattern also has to switch to `patternType`. It still returns 0 when `hasBackground` is false.

Other readers of the record in the project still need a search for `.pattern` so none are missed. A test should copy a record with a non-default fill and check that the comparison reports it equal. It should also apply a pattern format and check that `patternType`, `patternColor` and `hasBackground` are set.